The calendar activity and its companion fragments are hard to read because many local variables have throwaway names such as cal1, fragment1, d and d2. The same thing happens elsewhere, with cal2, initialDate1, entryDate2 and c1. A reader has to trace each one to learn whether it holds today, the last day of the year, the restored date or an event start. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the date-paging logic safer.

In the activity, restoring from savedInstanceState reads a "sourceDate" string. It parses that string into a Calendar called cal1 and pulls out year_current, month_current and day_currrent. The month screen builds a MonthFragment and keeps it in fragment1, then replaces R.id.pager with it. The day screen also uses fragment1, this time for an IntermidiateDaysFragment that goes into R.id.layoutbutonsfordays. The start-time comparator wraps each event's start in Date objects named d and d2 and compares them. None of these names says what the value is, and fragment1 means a different type in two methods of the same class.

I'm only renaming locals. In the activity I use initCalendar, monthFragment, daysFragment, and event1Start and event2Start. The comparator's logic stays as it is. I could rewrite it as a direct comparison of long values, but that is a behaviour-adjacent change, and this pass should not carry one. The same naming problem shows up in the sibling fragments, so I'm fixing them in the same pass. In IntermidiateFragment and IntermidiateWorkingWeekFrag, cal2 becomes lastDayOfYear, cal1 becomes today, and entryDate1/initialDate1 become previousYearEntry/previousYearStart. In IntermidiateMonthFragment, entryDate2/successDate2/initialDate2 get the same kind of names. In IntermidiateDaysFragment, c1 becomes gregorian and iNitial/fiNalTime become yearStart/yearEnd.

The risk is a rename that shadows or collides with another name in scope. Each new name has to be unique in its method. In particular, the fragments already have entryDate and initialDate for the current year. That is why I use the previousYear* prefix rather than reusing those names. Misspelled fields such as day_currrent and the method names are referenced outside these blocks, so I leave them alone. I also keep the odd empty isLeapYear branch and the "in_month_fragm" tag string as they are.

No behaviour changes, so existing tests should pass unchanged. If anything is added, a quick check should pin a few things down. The comparator should still order events by ascending start time. Restoring a "yyyy-MM-dd" sourceDate should still set the year, a 1-based month and the day. Going back from page 0 in the week and month pagers should still land on 1 January of the year just left.